Saving connection changes on an existing filter currently sends only its guid and member list, unlike the main filter edit screen, which also sends name and colour. It should send the filter's current name and colour too. The add-connections edit view model should also expose its connections LiveData as a Kotlin property, as the other tag view models now do.

In AddConnectionsEditViewModel, saving sets FilterStore.members to the guids of the selected connections. It then calls repository.editTag(FilterStore.guid, FilterStore.members). FilterEditViewModel instead calls editTag with guid, name, colorIndex and members. The repository probably expects the full tag now, so this call has to match. I take the name and colour from FilterStore rather than reloading the tag. FilterViewModel.edit already copies guid, name, colorIndex and members there before editing starts. The catch is the one already noted for guid: FilterStore must hold the tag being edited, or stale values get saved.

The connections interface is moving from getConnectionsLiveData() to a connectionsLiveData property. AddConnectionsCreateViewModel needs the same override. Kotlin callers will need property syntax; Java callers probably keep the generated getter, but that still needs a look. A test should check that editTag gets the stored name and colour index, plus only the selected members' guids.